The target-management screens decide whether a value "is present" with a string helper called `isEmpty`, and every branch that uses that value sits under an `isEmpty(...)` check. Read literally, the code shows `--` for real figures and passes missing ones to `equals` and `setText`. Nobody can tell which is meant without opening the helper. I want these checks to say what they mean, so the target summary, the request `queryType`, and the department and personnel edit rows can be read and changed safely. What users see and what is sent should stay the same.

In `TargetManagerFragment`, every field of `getOutHouseGoal()` and `getReciveHouseGoal()` is checked with `StringUtil.isEmpty(...)`, and the true branch is the one that uses the value. Goal counts show `--` for exactly "0" and otherwise show the value. Finished counts are shown as given, so "0" stays "0". Rates show `--` only for exactly "0%", so "0.0%" or "35%" pass through. The else branch always writes `--`. The request builder follows the same pattern: under `isEmpty(status)` it copies `queryType` only for "1", "2" or "3", and in the else branch it sends "1". The adapters and `TargetManagerEditOrInfoActivity` are written the same way, and the adapters' comments say the `equals` call needs a non-null value whenever the check is true.

So the code only works if `isEmpty` reports true for a string that has content. Either the helper's name is the reverse of what it does, or all these branches are upside down. I still need to read `StringUtil` to confirm which. The behaviour the comments describe, and the one users see, is the "value present" reading, so I treat that as the intent. Either way the name is the problem: anyone who fixes the helper to match its name, or writes a new caller trusting the name, silently swaps every `--` and risks a NullPointerException in the adapters.

I'll use a helper whose name states the positive condition, `StringUtil.isNotEmpty`, at every call site. The branch bodies stay exactly as they are. I could wrap each call in `!StringUtil.isEmpty(...)` or swap the if and else bodies, but that only works if `isEmpty` gets fixed at the same time, and it touches dozens of blocks, each a chance to swap the wrong `gTV` id. Renaming the condition keeps every block's order and text, and the two-line comments read correctly once they refer to `isNotEmpty`.

Edge cases to keep straight: null and "" must both take the `--` path. I need to check whether the helper trims whitespace, because a blank "  " goal would then land in the else branch instead of being printed. The "0" and "0%" comparisons use exact `equals`, so "00", "0.0" and "0.0%" are still shown as they are. For `status`, a missing status must still send `queryType` "1", while a present status outside 1, 2 and 3 must still leave the key out. In the adapters, both `queryType` and `operateType` must be present before `equals("1")` runs.

The same rename has to reach every caller: `TargetManagerEditOrInfoDptmAdapter`, `TargetManagerEditOrInfoPersonnelAdapter`, `TargetManagerEditOrInfoActivity` (the visibility check, the head name from the first row, the `goalType` split), and probably more elsewhere. If `isEmpty` itself ends up meaning "empty", any caller I miss flips behaviour. So I'll search the whole project for `StringUtil.isEmpty` rather than trust the files I already know about.

Tests should pin down the display mapping on both the rental-out and collect sides, for each field kind. A goal of null, "" or "0" shows `--`, and "12" shows "12". A finished count of null shows `--`, and "0" shows "0". A rate of "0%" or null shows `--`, while "0.0%" and "35%" show unchanged. For the request, a null status gives `queryType` "1", status "2" gives "2", and status "4" gives a body without `queryType`. A unit test on the helper should fix its result for null, "" and "a", so the meaning cannot drift again.